Several GameState fields have names that hide what they hold. `tableSize` actually stores where the cue ball is created. Other fields are misnamed the same way. The fields should be renamed to say what they mean, so that readers and future edits stop mixing them up.

In GameController, `tableSize.set(2354.0F, 537.0F)` runs first, and `createCueBall` then passes `tableSize` to `BoardBuilder.createCueBall`. That field is really the cue ball's spawn point. The same holds elsewhere. The level parsers write row 1 into it. The placement search in PoolPhysics falls back to its earlier value when no candidate fits. Some comments in the level parsers even call these two numbers "table size". I will rename the field `cueBallStart` rather than add a separate spawn field. A second field would leave two names for one value, and the setter and the reader could drift apart. The ordering comment in GameController has to follow the rename.

This is a rename only, so every reader and writer must move together. That includes LevelController.refreshState, PlayPanel, the screen parsers, and PoolPhysics. The same sweep covers `ghostBall`, which becomes `firstHitBall`. `isBallInHand` and `pocketedCount` on the aim path become `aimHitsBlocker` and `aimedBallNumber`, and `statistics` becomes `midLayer`. I still need to check any other files that use these fields. A test should pin down that loading a level puts the cue ball at the coordinates from row 1, and that the constructor puts it at 2354, 537.